Calling peekRequest on a freshly constructed PendingRequestStore fails because the store's queue is never initialized from the shared preferences passed to the constructor. Pending requests saved in preferences should be readable right after construction, so peekRequest returns the stored head or null.

Right now the constructor keeps only the executor and ignores the SharedPreferences argument, so `queue` stays null. peekRequest then reads `this.queue` into a local holder and dereferences `holder.entries`, which throws a NullPointerException on the first call. The doc comment even admits that `queue` is left unset. The fix is to build the queue holder in the constructor with QueueHolder.create, passing the preferences and the executor. The preferences themselves are still not kept. Giving the executor too probably lets the holder do its persistence work in the background.

In peekRequest I'll use holder.getQueue() instead of the raw `entries` field, so the read goes through the holder's accessor for a created holder. It still locks on the deque and peeks it as before. I should check that getQueue returns the same ArrayDeque instance each time, or the lock and the peek could hit different objects. I'll also update the doc comment. Tests should cover two cases: peekRequest on an empty preferences store returns null without throwing, and a request persisted in preferences comes back as the head.